Picking "Brokers" or "Floor Sheet" from the main menu does not open either screen today. The listed-brokers screen (a broker row should open its detail) and the floor sheet of the day's trades cannot be reached from the menu, even though both screens exist. Both menu items should open their screens the way the other market items do. They should also be covered by the menu-driven market tests.

MainActivity builds the fragment for a menu selection in a `when` over NewMenuManager ids. It has branches for calculator, stock screener, latest news, index, top performers, FAQ, live trading, contact us and others. There is no branch for BROKERS_ID or FLOOR_SHEET_ID, so picking those items probably falls through to whatever default the `when` has, and the screen never appears. The fix is to add the two branches alongside the existing ones, using each fragment's newInstance factory. ListedBrokerFragment takes no arguments. FloorSheetFragment.newInstance takes a boolean and a string. From the main menu there is no company filter, so I pass false and an empty string, which I take to mean the unfiltered day's sheet; I should check that against the fragment.

ListedBrokerFragment needs a small touch too: its divider decoration should use the project's VERTICAL_LIST constant rather than VERTICAL. That is probably the name the divider class it builds actually exposes, so I need to confirm it compiles.

The tests in MarketJobsTest should open each screen through the menu, as the program does. For the floor sheet, the test waits until rvFloorSheet has rows. For the brokers, it waits until rvCompanyList shows seven rows for eight offices, since rows are one per firm. It then clicks the first row and expects ListedBrokerDetailActivity to start.